LauncherActivity no longer compiles. The init singleton it uses has moved to a new package and exposes its instance through a Kotlin property, so `getInstance()` is gone. The launcher still has to run process-wide setup at startup, both for returning users and right after agreement confirmation.

Today LauncherActivity calls `InitManager.getInstance()?.init()` in two places. One is the startup path, taken when `CacheDataUtil.versionCode >= 162` (the agreement was already confirmed), which is followed by `navigateToNextPage()`. The other is the confirm click handler, which writes 162, dismisses the dialog and shows `vpImages`. The singleton is now `InitManager` in `app.shared.common.base.manager`. Its companion holds a `@Volatile var instance` with a custom getter doing double-checked locking, and it has no `getInstance()` method. Kotlin callers read `instance` directly, so both call sites have to switch to `InitManager.instance?.init()`.

I keep the safe call. The property is still typed nullable, even though the getter always fills it in. The ordering stays the same: init before navigation, and init only after the version code is written on confirm. The import of InitManager in this file probably needs pointing at the new package; I still need to check that. A test should pin down that init runs exactly once on each path. It should also check that navigation still follows immediately when the stored value is at least 162.